The shared Compose slot lambdas in the mini player singleton object have opaque numeric names, so call sites read as noise and a reader can't tell which is the close icon, the slider thumb or the track. Give them descriptive names so the code reads on its own, with no change in behavior.

ComposableSingletonsMiniPlayer holds three shared lambdas. One draws the Close icon at 45% alpha with a string-resource label. One is the slider thumb, which draws nothing. The third draws the timeline track, filling a fraction of the width that is clamped to the value range. All three are named lambda_ plus a number. The MiniPlayer call sites pass them to IconButton and to Slider's thumb and track, so the intent is lost there. I'll rename them closeIcon, emptyThumb and timelineTrack. Those names say what each one is, not where it is used, which fits the KDoc already on them.

This is a pure rename. The types, bodies and comments stay the same, and each is still a single shared instance. The MiniPlayer references have to change with it. The sibling singleton objects (move dialog, common, about, record screen) get the same treatment so the naming stays consistent. There is no runtime behavior to test. A compile is enough, plus a look for any remaining lambda_ references.